In the video grid, a cell whose video has no image URL keeps the picture of the video it showed before it was recycled. A late load from that earlier video can also land in it. Cells without a picture should show no picture.

In getView, VideosAdapter reuses convertView through its view holder. It calls Picasso only when isNonEmpty(url) is true. For a null or empty URL it does nothing to viewHolder.imageView. A recycled ImageView therefore keeps the drawable from the cell's earlier position. Any Picasso request still pending for that view can also finish later and draw the old video's image over this one. Clearing the drawable alone would not stop that late request, so I also need to cancel it.

I am adding an else branch. It calls Picasso.with(context).cancelRequest on the image view and then sets its drawable to null. I prefer this to sending Picasso an empty load, because the comment says no request is made for an empty URL, and I want to keep that. I will update the comment to match.

A test should build the adapter with two items: one with an image URL and one with none. It renders the first cell, checks that it has a drawable, then recycles that cell for the second item. It should check that the same view comes back and that its drawable is now null.